The widget content lambda, WidgetContentLambda, and the other composable lambda classes still depend on the f9 functional interfaces, e_2 and c_2. The rest of the app passes around Kotlin's standard function types. Because the two sets of types don't match, these lambdas can't be handed directly to code that expects the standard types. They should use the standard Kotlin function types throughout, so they interoperate cleanly with no casting through the unclear f9 names.

WidgetContentLambda is a two-argument callable. It implements f9.e_2, and its $r8$classId picks the variant. The second constructor takes its content as an f9.c_2 and stores it in $context. In the default branch of invoke, $context is cast back to c_2 before it is used along with the o_2 modifier and the n_2 composer. The f9 types act like Function2 and Function1. So the fix is to switch the class to implement kotlin.jvm.functions.Function2, type the content parameter and the cast as Function1, and drop the f9 imports. I'm keeping invoke(Object, Object) as it is, since the raw Function2 signature matches it. Adding generic type arguments is tempting, but the variants return different things and store loosely typed fields, so staying raw avoids unchecked-cast noise.

This can't be done in one file. Callers that build this lambda, or receive it as an e_2, need the same move. ScreenContent, AppComposable and AddEditContent switch f9.a, c_2, e_2 and f to Function0 through Function3 in the same way. I still need to check any remaining f9 references project-wide. A test should construct variant 1 with a Function1 and confirm that invoke accepts a composer and an Integer and returns Unit.